In PullRefreshAndLoadMoreListView, the scroll-listener field, the overridden setOnScrollListener parameter and the internal bottom-scroll listener spell out android.widget.AbsListView.OnScrollListener in full, while the same file already writes new OnScrollListener() unqualified. The type should be written in one consistent, readable way, with no change in behaviour.

The class extends PullToRefreshListView and keeps a user-supplied scroll listener in mOnScrollListener. It also runs its own superOnScrollListener, whose onScrollStateChanged takes an AbsListView and watches for pulls at the bottom. These declarations use the fully qualified android.widget.AbsListView.OnScrollListener, but the anonymous class on the same line as superOnScrollListener is created with the bare name OnScrollListener. So the bare name already resolves in this file, probably through an import or because it is inherited via the list-view hierarchy. The long form is just noise.

I'll use the short OnScrollListener in the field, in the setOnScrollListener override and in the superOnScrollListener declaration. Before I commit, I need to confirm that the simple name really binds to AbsListView.OnScrollListener and not to some listener type of the same name in PullToRefreshListView. Otherwise the @Override could silently stop matching. A compile check is the real test, along with a quick look that scrolling to the bottom still triggers loading more.